The network tools screen still looks up its layouts, view ids and strings through the hand-kept holder classes (StringIds, LayoutIds, ViewIds), and it reports failures through ErrorLogger. Other screens are moving to the generated R resource class and to the shared support helpers, so this screen no longer matches how the rest of the app addresses resources. That makes resource ids easy to get out of sync and keeps the old indirection alive. The screen should behave exactly as it does today: the same tool list, hints, descriptions, links and history dialogs, all resolved from the app's standard resources.

Right now NetworkTools gets every app resource through the holder classes. It inflates LayoutIds.network_tools and LayoutIds.history_item. It finds views with ViewIds.result_web_view, tool_spinner, target_input, dns_server_input, action_button, the two checkboxes and the history item views. Every user-facing text except the hard-coded wake-on-lan failure message comes from StringIds: titles, hints, descriptions, links, standby text, more_info, invalid_mac_address, and the clear-history confirm with ok and cancel. A failed inflate goes to ErrorLogger.getInstance().logException. The HistoryAdapter already calls NetUtils.createDialogBuilder, so part of the file is already on the newer helpers.

The problem is that these holders repeat ids the build already generates in R. The sibling screens (SpectrumView, FileBrowser, RestoreActivity) are switching to R.string, R.layout, R.id, R.array and R.attr, and to support.NetUtils. As long as this file references the old holders it keeps them alive, and any mismatch between a holder constant and the real resource would only show up at runtime. So I'm doing the same swap here. I'll import com.meldadex.manager.R, support.ErrorReporter and support.NetUtils, and replace each StringIds/LayoutIds/ViewIds reference with its one-for-one R counterpart.

I'm going with a mechanical rename and leaving the wrappers alone. I could have kept StringIds and friends as thin aliases pointing at R, but that keeps the same indirection the other files are getting rid of. Reading resources by name at runtime would be slower and would lose compile-time checking. Direct R references mean the compiler flags any id that doesn't exist. For errors, ErrorReporter.getInstance().recordException takes over from ErrorLogger.logException, with the same early return after a failed inflate.

Ordering is the easy thing to break. targetHintIds, descriptionIds and linkIds are parallel arrays indexed by the spinner position. text_ids sets that order: ping, lan scan, whois, public ip, resolve, dns lookup, ip info, wake on lan. I have to keep every entry in its slot, including the 0 placeholders in targetHintIds at positions 1 and 3 that mean "no hint". The hint array uses hint_host twice and hint_domain twice, and those duplicates must stay. The code checks linkIds[i] != 0 before adding the more-info link. Every entry in linkIds is a real id, so that branch behaves as before. The history adapter looks up history_item_text, history_item_delete and history_clear_button more than once, and all of those lookups have to move together, including the one in the delete click handler that goes through the parent RelativeLayout.

Other things need attention too. The R class has to actually define every name I use: network_tools, history_item, all the view ids, and strings such as wake_on_lan_link and hint_mac_address. If a resource was only reachable through the holder under a different name, the build will catch it. Once all callers are converted, the holder classes and ErrorLogger can probably go, but first I should check whether other files still use them. The android.R references for simple_spinner_dropdown_item and simple_list_item_1 are a different class and keep their fully qualified form, so they won't clash with the new R import.

For testing, compiling is most of the proof. Beyond that, a UI test should select each spinner position and check that the hint, description and more-info link match that tool, which pins the array order. It should also open the history dropdown, delete one entry and confirm the clear dialog, checking that the formatted message includes the tool name and that the ok and cancel buttons show the right labels. Entering a bad MAC address for wake on lan should still show the invalid-address text.